The Robolectric tests for the main game screen have trailing comments like "// job 10" or "// job 8: tools never act on another cell" on their test method declarations. These numbers point at a numbering that has no meaning inside the codebase, so they confuse readers and will go stale. The test names already say what each test checks. The comments should go from every test class, with no change to behaviour.

Each test in MainGameToolsTest, and in the sibling classes for cells, layers, and background/save, carries a trailing comment after its opening brace that ties it to a job number. Examples are frameButtonRestartsWithChosenFrame with "job 10", hatButtonLaysOverlay with "job 12", colourButtonTintsGridFrame with "job 17" and backClosesStickerPanelThenConfirms with "job 20". Nothing in the project defines those numbers, so a reader can't follow them anywhere. A few of them also carry a small explanation, such as "tools never act on another cell" or "job 8 on a free layer". Each test's name, like emptyCellTapDropsSelection or effectKeepsFreeLayer, already says enough, so I don't plan to move that wording into a Javadoc.

The plan is to delete only the trailing comments and leave the signatures, throws clauses and bodies as they are. I'll do it in every test class at once so the suite stays consistent, and I'll search the rest of the test sources for any remaining "// job" markers. Nothing needs a new test. The existing tests should pass without change, because the only edits are to comments.